The LOS screens (the main LOS list, Option, Advance Search and the MTD order summary) each build their side-menu entries with bare integer ids and then switch on the same bare integers in onMenuItemSelected. Nothing ties these numbers together across fragments, so "Main LOS", "Option" or "Order Summary" could silently end up with different ids in different screens. Tapping such an entry would then do nothing. I want each menu action to have one shared, named id, so the meaning is readable and the screens cannot drift apart.

Right now MtdFragment adds "Main LOS" as 4, "Advance Search" as 3 and "Option" as 1. Its onMenuItemSelected switch maps 1 to LosOptionFragment, 3 to LosAdvSearchFragment and 4 to resetFragment. The comment above the menu list already warns that these ids must match the cases or selection does nothing. LosFragment, LosOptionFragment and LosAdvSearchFragment repeat the same numbers by hand, and so do the cases that push MtdFragment, CustomerFragment, help and the refresh. MoreFragment uses the same small integers for entirely different actions, which makes a bare "4" ambiguous across the app.

I'll define named int constants in the existing GlobalVars class and use them for both the MenuItem construction and the case labels. For the LOS group that means Main, Advance Search, Option, Summary, Update Data, Customer and Help. MoreFragment gets its own group. Per-fragment private constants would keep each file consistent with itself, but not with the others, and the whole point is that "Option" means the same thing on every LOS screen. The constants have to be compile-time static finals, because a switch label needs a constant expression. Reusing the current numeric values keeps behaviour identical. Each fragment that references them needs a GlobalVars import.

Within the LOS group the values must stay distinct, or a switch that uses two equal values will contain duplicate labels and fail to compile. That is a useful guard. A test should select each MtdFragment entry and check that Option opens LosOptionFragment, Advance Search opens LosAdvSearchFragment and Main LOS calls resetFragment, exactly as it does today.